EdListView still talks to its list adapter through short, unclear member names (m, w, a.d). The adapter now offers the standard named API, so these calls no longer match it. The list view should use the named methods so that focusing a row's editor and refreshing a changed row work again.

Right now EdListView's init calls getAdapter()!!.m(this) right after setAdapter(nAdapter). focusEditText asks nAdapter.w(pos, R.id.value) for the row's view. setItemValue writes the value, storing null as an empty string, and then refreshes one row with nAdapter.a.d(pos, 1). These short members are unclear, and the adapter has moved to descriptive names. Other callers are switching to onItemClickListener, getViewByPosition and setOnItemChildClickListener in the same move. So EdListView has to follow.

The view lookup becomes getViewByPosition(this, pos, R.id.value). It now takes the RecyclerView explicitly, so I think the m(this) binding in init is no longer needed, and I drop it. I should still check that nothing else in the adapter relies on that bound reference.

For the refresh, notifyItemChanged(pos) covers the old single-item range and avoids reaching into the inner field. A test should check two things. focusEditText should only toggle the keyboard when the found view is an EditText. setItemValue should store "" for null and rebind just that position.